The profiles page test has a helper, tapAndGetDialog, that takes a row number and a view id and treats the id 0 as meaning "tap the whole row". That magic value is hard to read. The same row-lookup cast is also repeated inline in the edit-button test. I want the tests to read plainly: what gets tapped should be stated directly at the call site, with no sentinel id. Test behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying in the exception list tests.

Today tapAndGetDialog(row, viewId) takes the row's TextView from rows(), gets its parent, and then either clicks that parent when viewId is 0 or clicks the child with that id. After that it idles the main looper and returns the dialog. The ternary with the full android.view.View casts is hard to scan. A reader of tapAndGetDialog(0, 0) cannot tell that the second 0 means "the row itself". The edit-image test repeats the same getParent cast by hand instead of reusing anything.

I plan to split the two concerns. A small row(index) helper returns the parent View of the indexed name TextView. Then dialogAfterTapping(View) clicks whatever view it is given, idles the looper, and returns the dialog. Callers say what they tap: row(0) to open the profile dialog, and row(0).findViewById(R.id.delete_profile_image) for delete. The edit test can also use row(0).findViewById(R.id.edit_profile_image). I'm not adding a second overload that takes an id, because that would keep the row/child distinction hidden again. Since the helper now names View, I'll import android.view.View rather than keep fully qualified casts.

The rest of dialogAfterTapping stays as it was: the idle and the way the dialog is obtained. The assertions keep the same meaning. These are the negative then positive presses on the delete dialog, and the "Night" title check on the row dialog. One subtlety is that the delete test calls row(0) again for the second press rather than caching the view. That keeps it robust if the adapter rebinds rows after the first dialog is dismissed. Nothing new needs pinning down. The existing tests passing unchanged is the check that the refactor preserved behaviour.